The chat service opens its hub connection using the "WebexLink" login preference, which is the wrong value. The chat hub should connect to the server address saved from the login reply, so that live-class chat actually reaches the hub and can load, send and receive messages.

Right now SignalRService reads "WebexLink" from the "Login" shared preferences and passes it straight to the HubConnection constructor. If that key is missing, the connection is built with an empty URL. The hub address is not the Webex link. The login flow probably stores the server address under "ServerlUrl", taken from the login reply. So the service should read that key. The fallback stays an empty string. The odd spelling has to match whatever the login code writes, and I need to check that against the login code instead of fixing the spelling here.

The constructor comment should say where the URL now comes from. The local variable keeps the name webexLink, which is a little misleading, but that is harmless. A test should put "ServerlUrl" pointing at a stub hub into "Login", start and join the service, and then check that the chat loads, sends and receives messages through that hub.